On the earnings records page, tapping the split-records button before the records have finished loading breaks the page: nothing is there yet to show or hide. When the records do arrive, the page always shows the gift list, even though the split button or the other tab is selected. Coming back to the page also fetches fresh records, but the lists keep showing whatever came in the first time. The page should survive early taps, open on the list that matches the current selection, and always show the latest records.

Today `initPlayer` runs on every resume, shows a progress dialog and requests the records. In the reply, `giftList` and `splitList` are built and given `giftData` and `splitData` only while those fields are null. Later replies replace the two data fields, but no adapter is told, so the screen keeps the first reply's contents. After the first build the callback always calls `canFinish()`, which makes the gift list visible and hides the split list, whatever the user has picked. The three visibility helpers, `registerCloseRcReceiver`, `canFinish` and `unregisterCloseRcReceiver`, all dereference both list fields. Their names are unclear, but in practice they mean "hide both", "show gifts" and "show split". If a tap reaches one of them before the first reply, the fields are still null and it fails.

I give each helper a guard that returns early when either list is null. An early tap then does nothing instead of failing. Guarding each caller separately would be an alternative, but the three helpers are the shared point where callers reach the fields, so the guard belongs there. A tap that gets ignored still has to take effect later, though. So on the first build I replace the unconditional `canFinish()` with a check of the current state. If `tabLayout.getSelectedTabPosition()` is 1, both lists are hidden. Otherwise, if `splitTab.isSelected()`, the split list is shown. In every other case the gift list is shown. The tab check comes first because that tab hides both lists no matter which button is active.

For replies after the first, I add else branches. One casts `giftList.getAdapter()` to `YinLangShouLiAdapter`, calls `setSections(giftData)` and then notifies. The other calls `splitDataAdapter.setData(splitData)` and notifies. Rebuilding the adapters on each resume would also work, but it throws away the layout managers and scroll position for no gain. The javadocs on `initPlayer` and the helpers need updating to match the new behaviour.

A test should open the records page, click `btn2` after create/start but before resume, and then resume. Once the split data arrives, a split entry such as Bob's nickname line must be visible. That covers both the early-tap guard and the first-build selection check.